Storing and restoring attachments has several faults. When a payload is large enough to be split, the full compressed data is still written into the main attachment row as well, and afterwards the in-memory attachment holds the compressed bytes instead of the original content. An attachment that used to be split but is now small stays marked as split. Restoring from the external archive can leave the file handle open. Checking an attachment that cannot be loaded, or shortening a null filename, throws instead of degrading gracefully. All of these should behave correctly.

The save path first works out `attLength` from the uncompressed buffer and then compresses, optionally with gzip, into the local `compressedBuffer`. If the payload is too big, probably when `neadSplit` is set, it marks the attachment with index 1000 and empties `myAttachment`'s buffer. But `insertBlob` is then called with `compressedBuffer`, not the attachment's buffer. Emptying the attachment's buffer therefore does nothing for the row: the whole compressed payload goes into the main blob, and the same data is written again through `createSplitedFile`. After that, `myAttachment.setBuffer(compressedBuffer)` leaves the caller's object holding compressed bytes where it expects the real content.

My fix is to capture `originalBuffer` before compression. The main row gets an empty byte array when splitting, and the split file still gets `compressedBuffer` as its payload. After the split file is written I restore `originalBuffer` on the attachment. I considered passing `myAttachment.getBuffer()` to `insertBlob`, since it is already emptied, but that ties correctness to the order of side effects. A plain conditional on `neadSplit` says what is meant.

The reverse case also matters. When an attachment was split before and is now small enough, nothing clears index 1000, so readers probably keep treating it as split. I add an else branch: if `isSplit(myAttachment)` holds but no split is needed now, the index goes back to 0. Whether the old split-file rows should be deleted in that case still needs a look. If the loader ignores them once the index is 0, they are only dead data, but I want to confirm that.

In `loadFromExternal` the `FileInputStream` is created inside the try. If a read throws, the catch returns the three-byte marker and the stream is never closed. I move the declaration out of the try and close it with `IOUtils.closeQuietly` in a finally block. That covers the case where construction itself fails and `fi` is null, and it does not change the return values.

Two small guards round this out. `check` calls `load` and then dereferences the result. If `load` can return null for a missing location, it throws, so I test `att != null` before `isExternal()`. What `check` then returns for a null attachment comes from the code after that branch, which I am not changing. `shortFilename` is documented to throw NullPointerException on null. I return null early instead and update the Javadoc so the comment and the behaviour agree.

Tests should pin down several things. Saving a payload above the split threshold should leave an empty blob in the main row and index 1000, with the split file holding the compressed data. The attachment object afterwards should equal the original uncompressed bytes. Re-saving that attachment with a small payload should give index 0 and the blob in the main row. A missing external file should still yield the three-byte marker. `shortFilename(null, 255)` should return null, while the existing case, a 300-character ".pdf" name shortened to 255, should still hold. `check` on a location with no attachment should not throw.